Incoming text messages are misread when their body contains an "=" sign or the word "TextMessage", and a text message sent without an extra field breaks handling instead of being shown. Message kinds the receiver does not specifically recognise, such as the older voice message type, are not handled cleanly either. Every such message should still produce a notification: text shown exactly as sent, and other kinds notifying quietly without being treated as a call. Call notifications must keep arriving on a high-importance channel.

Right now the receiver takes the message content's toString(), replaces every "=" with ":", strips every "TextMessage", and hands the result to Gson as if it were JSON. Those replacements also hit the user's own text, so "it's a=b, {TextMessage}" reaches Gson in a different form from what was sent. After parsing, the code calls toString() on the "extra" value without checking it exists, so a message with no extra fails there. Finally, anything that matches none of the known branches falls into an else that casts the content to TestMessage, so a kind like RC:VcMsg probably throws instead of notifying.

Patching the string rewriting would still depend on the shape of toString(), which the app does not control. So I only let toString() choose the text branch, and I serialize the content object itself with Gson and parse that, so the body's characters pass through untouched. A missing extra becomes an empty string. The TestMessage cast is guarded by an instanceof check, and a final else covers every other kind with an empty body, no roomId and no ringing.

The tests need to pin this down. The awkward text has to come through verbatim, and the intent's appData has to be exactly "it's a=b, {TextMessage},,text,,", which shows empty extra and room fields. An RC:VcMsg must give a third notification with empty text and the title 校神童. IsIngCallService must hold no "roomId", and Singleton.mMediaPlayer must stay null, so the message was not treated as a call. I also want the call test to check that its notification channel's importance is IMPORTANCE_HIGH, so a quieter channel would be caught.